The tracking controller and the POI task describe themselves in ways that contradict what they do. The class comment says POIs are refetched every ten ticks while inside the start area, but the refetch actually fires when the position has moved out of the area around the last fetch. The main loop's flag reads as "running" yet the loop continues only while it is false. The speed-proximity alarm is called "invalid". One local named "found" holds an HTTP request body. Anyone reading this code is likely to misunderstand it. Names and comments should match the real behaviour, and that behaviour must not change.

The loop in run ticks once per second. Each tick it calls refreshGps, fetches on the fix timeout, and then calls checkEntrance. On every tenth tick, checkEntrance calls requestHttpTaskFetch(false) if pointMgr.isWithinStart(lat, lon) returns true. The Task tests show what that method really means. It is true before any fetch. After setStartPoint, a point at 1050 m gives false, and a point at 4000 m gives true under the message "out of the 4 km area". So the predicate answers "have we left the start area", which is the opposite of its name. The class comment, the comment above requestHttpTaskFetch and the comment above checkEntrance all repeat the wrong reading. The status-icon branch in refreshGps does the same: it picks the (false,false,true) icons when the position is out of the area.

The other names are misleading in the same way. The field running is tested as while(!running), and the comment has to explain that setting it to true stops the loop. That is a stop request, so I'll call it stopRequested. Task.invalid is set in checkTurnpoints when a turnpoint inside the speed-dependent radius is close or ahead. refreshGps reads it to blink the alert popup, so speedAlarm describes it. In requestHttpTaskFetch, the local found is the POST body. In checkEntrance, a different found means "this is a tenth tick". I'll rename them to body and tenthTick, and rename checkEntrance to checkStartArea.

I'm fixing this with names rather than by flipping the predicate's logic or adding a wrapper like isWithinStart negated. Flipping the logic would force every caller to negate the result and would risk changing behaviour. A wrapper would leave two names for one fact. Renaming the method to isOutOfStartArea keeps every condition identical and makes the call sites read correctly. The same goes for Thread.sleep(1500 + 1000): writing 2500 matches the "2.5 s" comment without changing the pause. Replacing "== false" with "!" around parseTask is equivalent too.

Some expressions have to stay exactly as they are. The tenth-tick test, (counter/10) > 0 & counter%10==0, excludes counter 0 and negative values. I'll keep the non-short-circuit & and only rename the variable. The loop still ends after the current tick once the flag is set. Whatever sets running today, probably a stop method elsewhere in the class, has to set stopRequested to true, and I need to check that. The request body format, @address@lat@lon@0 plus the monitor payload, must come out byte-for-byte the same.

Task also needs changes. The public field invalid becomes speedAlarm. isWithinStart becomes isOutOfStartArea. The third value of each triple is called "altitude" in the docs and in turnAlt, but it is probably a turnpoint number, so that naming should be revisited. The parser also carries helper variables that only alias x, i - 1 and i - 2. Inlining them keeps the field selection by residue unchanged. Any other class that reads invalid or calls isWithinStart has to be found and updated, because these are public members.

The existing TaskTest should be updated to the new names with the same expectations. The alarm helper should read speedAlarm. The start-area test should keep asserting true before any fetch, false at 1050 m and true at 4000 m, with lastDistance checked at both distances. Those assertions confirm that the renamed predicate still returns true when out of the area, so the controller's refetch and icon logic behave exactly as before.